On the profile screen, a refused update still changes what the app stores locally. When the server rejects a profile edit (name, sex, birthday, email), the app copies the response into the cached user and redraws the avatar anyway. When the server refuses an avatar upload, such as an empty image, the app saves whatever came back as the stored head image. The cached profile then no longer matches the server. The wanted outcome: the server's message is still shown either way, but the locally stored profile changes only when the server accepts the update.

In parseParents the handler shows base.getMessage() and then, for any parsed response, loads the UserBean from UserManager. It casts base.getResponse() to ParentsBean, copies userName, userSex, userBirthday and userEMail into the stored parents bean, and saves the user. After that it refreshes avatarView from the stored head image, or falls back to the baba or mama drawable depending on sex. Only then does it check "200".equals(base.getStatus()), and the only thing that check guards is finish(). The avatar upload callback has the same shape. Loading the new image URL into avatarView sits inside its block, but the code that loads the user, calls setUserHeadimage((String) base.getResponse()) and saves the user sits after that block and runs unconditionally.

The cause is that the cache writes are not tied to success. On a refusal the response is probably not a ParentsBean at all, or it is null. In parseParents that means a ClassCastException or NullPointerException, or wrong values overwriting good ones. In the upload path the stored userHeadimage is replaced by whatever the refusal carried, possibly null. Either way the local user drifts from what the server actually holds.

The fix is to move the load-modify-save sequence, and the avatar refresh in parseParents, inside the existing success branches. I considered null-checking or type-checking the response instead. That would still let a non-success reply with a well-formed body overwrite the cache, so the status is the right gate. The toast stays outside both branches, so the user still sees the server's reason for a refusal. For the upload, the new image is already shown inside the block, so saving the head image name there keeps what is displayed and what is stored in step. I'm also keeping the avatar refresh in parseParents under the same gate, since on failure nothing changed that it would need to redraw.

AddStudentActivity's handleResult has the identical pattern: it appends to the child list and posts "addChild" before checking for "200". It should get the same treatment, so a refused add neither grows the cached child list nor tells other screens a child was added. Other callbacks that write to UserManager before checking status probably exist too, and they are worth a look.

A test should drive a refused avatar upload, with an empty file the server rejects. It should wait for the server's refusal toast to appear, then assert that the stored head image equals what it was before. The existing success test, which asserts that the server JSON contains the new userHeadimage, must keep passing. A similar test for a refused profile edit would pin down that the name and the other fields stay unchanged and that the screen stays open.